SnapshotGetReference, and many other classes like it, import Kotlin runtime types through opaque package paths such as p3.u.b.Function1 and call Reflection.a(...). These should use the standard Kotlin stdlib packages and method names, so the code reads clearly and links against the real Kotlin runtime.

Right now SnapshotGetReference extends FunctionReference and implements Function1 through imports from p3.u.b, p3.u.c and p3.y, and getOwner returns Reflection.a(IterableSnapshot.class). These names are unclear. They probably won't resolve against the standard kotlin-stdlib, whose equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer. The owner lookup there is Reflection.getOrCreateKotlinClass. I'll switch the imports and that one call. The class body, the bound-receiver cast in invoke and the other overrides stay as they are.

The same pattern shows up across the codebase. There is the sibling SnapshotGetterReference, and the entity Companion constructors pass Reflection.a(X.class) to EntityType2. PasswordStrength calls u.a(...) through p3.u.c.u and needs kotlin.jvm.internal.Reflection imported. NoAccountSetupScreen compares screen types. All of these should move together so no p3.* reference is left; a project-wide search should confirm that. A test should check that getOwner yields the KClass for IterableSnapshot.